The events banner adapter refers to its ViewPager base class and its background image effect through short, unclear names that read as neither the real AndroidX pager adapter nor the real Picasso blur transformation. The code is hard to follow and does not match how the project's other adapters are being written. The adapter should use the real library types, so it builds against them and says plainly what it does.

Right now CustomEventsAdapter extends a type called a_2, imported from androidx.viewpager.widget. When an event image URL is present, it loads the encrypted URL through Picasso with the ic_events_place_holder placeholder and applies j.a.a.a.a_2(mContext, radius, margin) with 50 and 1. The class plays the role of a pager adapter and the transform blurs the background, so the correct references are PagerAdapter and jp.wasabeef.picasso.transformations.BlurTransformation. That BlurTransformation constructor takes a context, a blur radius and a sampling factor. So the comment that calls the two ints "radius and margin" is misleading, and I am correcting it to describe blur radius and sampling.

I am keeping the values 50 and 1 and the local variable names as they are. That leaves the rendered result untouched and keeps this a pure naming fix; renaming `margin` could be a follow-up. The same cleanup is happening in CustomPagerAdapter, the group chat adapters and the calendar decorator, so this file should match them. To check it, the project must compile, and a banner with an image should still show the placeholder first and then a blurred background with imgBG visible.